On the login screen, after a successful login the app broadcasts the "logged in" event twice, so anything listening reacts twice. Also, in account-name mode the account field's input type is wrong, so the keyboard and text entry misbehave. Both should work correctly, with a single event per login.

On successful login, the code right after the "登录成功后发出事件" comment posts a HadLoginEvent to EventBus twice in a row. Every subscriber probably runs its handler twice, which can mean duplicate refreshes or requests. Dropping one post is the direct fix. A guard flag would be the wrong approach, because nothing suggests the second post was intended. A test should subscribe to HadLoginEvent, trigger a successful login, and assert it receives exactly one event.

In the branch that hides tvPhoneZone and sets the login-name hint, etAccount gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag without a class bit leaves the class as none, so the field is probably not treated as normal text input. I will OR it with TYPE_CLASS_TEXT so it becomes a text field with the email variation. The accountName restore that follows stays the same. The phone-mode branch probably needs a check that it sets its own input type when switching back.